In the country code picker, tapping a row while a search filter is active can select a different country from the one shown, because the tap does not line up with the filtered rows. Binding rows also has side effects. Every unselected row that comes into view clears the stored code and name. A selected row that scrolls back into view re-sends the event that closes the picker. The picker should select exactly the row the user taps, keep the stored selection stable while the user scrolls, and only close when the user actually makes a choice.

Today `onBindViewHolder` calls `handleSelectedItem` on every bind, and the click listener calls `handleOnClickItem` with the bind-time position. Both methods read `mCountryCodeList.get(position)`, which is the full list. The rows on screen come from the filtered list. With no filter the two lists line up. Once a filter is active, position 0 on screen is some filtered country, but the code looks at index 0 of the full list. So the selected flag is checked on the wrong item, and a tap flips the flag on the wrong item too.

The bind path has a second problem. When the item is selected, `handleSelectedItem` saves TMP_COUNTRY_CODE_SELECTED and TMP_COUNTRY_NAME_SELECTED from the holder's text views and posts `CloseSelectCountryUI`. Scrolling a selected row back into view can therefore close the picker. In the else branch it saves empty strings to the same two keys. Any unselected row that binds after the selection wipes the stored choice, so what ends up saved depends on scroll order, not on what the user picked.

My fix is to read the item from `mFilteredList.get(position)` in both methods, since that is the list the position actually indexes. `mSelectedPosition` still has to refer to the full list, because `deselectPreviousRow` probably uses it to clear the previous selection. I will store `mCountryCodeList.indexOf(item)` there rather than the raw position. I could instead keep a reference to the selected item, but that would mean reworking `deselectPreviousRow` and whatever else reads `mSelectedPosition`. Translating the index keeps the change local. In the bind path I will drop the empty-string writes and the `CloseSelectCountryUI` post, so binding only restores styling, `mSelectedView`, `mSelectedPosition` and the stored values, and posts `EnableDisableTouchInView`. I will also save the stored values from the item's `getCode()` and `getCountry()` rather than from the holder text. The click path keeps its existing posting and saving.

Some edge cases need care. `indexOf` depends on the filtered list holding the same objects as the full list, or at least objects whose `equals` matches them. I need to check how the filter builds `mFilteredList`. If it makes copies without `equals`, `indexOf` returns -1 and `deselectPreviousRow` would get a bad index. The selected flag also has to be set on the shared object, so the full list sees it after the filter is cleared. That holds if the filtered list reuses references. Binding a selected row still posts `EnableDisableTouchInView`, so I will update the comment in `onBindViewHolder` to mention only that event and the preference rewrite. I will also fix the comment on the click listener, which currently says the position indexes the full list.

Other parts still index the full list. There is a comparison against the full list size in `onBindViewHolder`, and `deselectPreviousRow` relies on `mSelectedPosition`. I will leave those alone here, but I should confirm `deselectPreviousRow` treats `mSelectedPosition` as a full-list index, which is what it will now hold. `getItemCount` should also return the filtered size, or `mFilteredList.get(position)` could go out of bounds. That needs a look.

A test should apply a filter, tap a row whose filtered position differs from its full-list index, and check that this country is marked selected and that its code and name are saved. A second test should select a country, then bind other unselected rows and the selected row again. It should check that the stored code and name are not cleared and that no close event is posted from binding.